When an ExtendedAsyncTask is scheduled with executeRepeatedly, doInBackground runs only on the first period. Every later period does nothing, because the task completes once and then stays done. Periodic tasks should run their background work on every period, just as plain repeated runnables on the same pool already do.

Today executeRepeatedly hands the task's PrioritizedFuture, a FutureTask subclass, to SchedulingExecutor.executeRepeatedly, and that re-submits the same object each period. FutureTask.run only does work while the state is NEW. The first run sets the result and moves the future to a completed state, so every later run returns at once and doInBackground is never called again. The existing comment on executeRepeatedly even records this as known behaviour. I could build a fresh future per period, but the scheduler holds one Runnable, so it is simpler to let the future reset itself. FutureTask.runAndReset runs the callable without setting a result and leaves the state NEW. I add a repeated flag on PrioritizedFuture, set it in executeRepeatedly, and override run to call runAndReset when the flag is set and super.run otherwise, so one-shot execution does not change.

The side effect is that no result is ever set on a periodic run. Whatever posts the result on completion probably never fires, so onPostExecute is not called, while publishProgress still reaches the main thread. The doc comment needs to say this. A test should schedule an ExtendedAsyncTask on the same pool as a repeated runnable and wait until doInBackground has run at least three times. I'm also putting a lock around SCHEDULE_THREAD's check-then-start in SchedulingExecutor, because two first submissions racing there could both call start.